Some bridge calls from the in-app web page touch the UI or the page's lifecycle from whatever thread the WebView uses to deliver JavaScript calls, which is not the main thread. Showing or hiding the loading dialog, paying through WeChat and refreshing user info can fail or misbehave as a result. These calls need to work reliably when the page's script makes them, so that the dialog appears and disappears and payment and profile refresh complete.

Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Today showLoading and hideLoading call showPbDialog and dismissPbDialog on getSafeActivity() directly, so the dialog is touched off the main thread. The pay and refreshUserInfo handlers go through launchInLifecycleScope with its default context. The pay path waits for WeChat's answer, and refreshUserInfo calls FlowEventBus.observe against the activity's lifecycle at Lifecycle.State.CREATED. Adding a lifecycle observer has to happen on the main thread, and that code probably doesn't run there under the default context. For the dialog I'll keep the getSafeActivity() check, so nothing is shown once the activity is finishing or destroyed, and post the call with runOnUiThread. For the two coroutine launches I'll pass Dispatchers.Main to launchInLifecycleScope. That is simpler than wrapping each observe call, and the event delivery itself still uses Dispatchers.IO inside observe, so that stays as it is.

The startForResult extension has the same problem when a bridge method calls it, so it should check the looper and re-post itself to the UI thread when it is called from elsewhere. The timing changes slightly: showLoading now returns before the dialog exists, which should be fine. A Robolectric test should go through the page's bridge the way the script does, with _dsbridge.call. It should then idle the main looper and check that the dialog shows and hides, and that pay and refreshUserInfo proceed without lifecycle-thread errors.